Every test class that drives the floating add buttons carries its own copy of the same touch-tap helper: a down and an up event dispatched to the view. The copies are identical. The tap should be defined once in the shared test rig so the suites stay consistent and are easier to change.

In DataTransferTest, tap builds two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later. It dispatches both straight to the view and then calls settle(). The floating buttons respond to touches, not clicks, which is why performClick isn't used. The same three lines appear in DevicesTest, PurchasingTest, CatalogueTest, ReportsTest, SettingsTest, AccountsScreens and another suite's file-level helper. TestRig is already shared by all of them for idle() and shown().

I'll add a touch(View) to TestRig that holds the event dispatch and nothing else. Each suite keeps its own tap wrapper, because the follow-up step differs: settle() here, TestRig.idle() in ReportsTest, and an extra settle() before the tap in PurchasingTest and CatalogueTest. Moving the settling into TestRig would blur those differences. The SystemClock and MotionEvent imports become unused in each test file and should go. The existing tests that tap the add buttons already check the behaviour. They should pass unchanged, which confirms the touch sequence is the same.